When a schedule is switched on or off from the home page, the accessibility service keeps blocking by the old set of active schedules until something else refreshes it. Toggling a schedule should update what gets blocked straight away, so the switch matches what the user sees.

Today setScheduleEnabled writes the new enabled flag through ScheduleSessionCreator.getDatabase()?.setEnabled inside withContext(Dispatchers.IO). It then runs analytics, reloads the schedules and resets the tick. Nothing in it tells MyAccessibilityService that the set of active schedules has changed, so the service's blocking rules stay stale after a toggle. The fix is to call MyAccessibilityService.syncBlockingRules() right after setEnabled, in the same IO block. There the write has finished and we are still off the main thread. If setEnabled throws, the sync is skipped along with the reload, which fits the existing rule that a failure skips the follow-up work.

The view model is gaining schedulesChanged, which reloads, rereads the enabled flag and syncs the rules. Routing this path through it is tempting. But this function already does its own reload and tick reset, and I don't want to change that ordering or repeat work. So the direct call is the smaller step. I still need to check whether the save and delete paths elsewhere reach a sync. A test should toggle a schedule and assert that the service's rules reflect the new enabled state, and that no sync happens when the write throws.